The data-access classes in ch.b3nz.lucidity.data.dao, GetArticleListDao among them, refer to helpers under opaque names: ix3 for field annotations, j42 for null checks and equality, i50 for the empty list, nl0 as the constructor marker. Nobody can tell what these do without chasing them. The classes should use the real, recognisable library types so they can be read and maintained, with no change in behaviour.

GetArticleListDao today annotates its data field with ix3("data"). It null-checks the constructor argument through j42.h, compares in equals through j42.c, and in the defaulting constructor substitutes i50.i() when bit 1 of the mask is set. That constructor takes an nl0 marker. From how these are used, they probably correspond to Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. I should confirm each mapping rather than assume it. I will point the imports at those real types and rewrite the calls in place.

I considered wrapping the unclear names in local helpers with better names. That keeps the indirection, though, and still leaves the Gson annotation unclear, so importing the library types directly is cleaner. The SerializedName value "data" must stay exactly the same, or JSON binding breaks. The constructor's doc comment mentions i50.i(), so it needs updating too. The same rewrite applies across the sibling DAOs, such as GetBlogMetadataData, BlogMetadataDataDao, ImageMediaAttrDao and ArticleDataDao, and probably to other files that still use these names. A test should deserialize a {"data":[...]} payload into GetArticleListDao, check that the default constructor yields an empty list, and check that equals still compares the lists.